A CREOLE product delivery's determination, made on approval, is calculated from data read from the database, such as the delivery's case header and the product's periods. When that data changes, for example when the delivery is closed, the determination should become outdated and deferred processing should make a new one. That behaviour is wanted and needs test coverage.

Today the storage manager that converters use for values read from database rows makes those values count as stored under `DatabaseDataStorage.isStored`. The `RuleSetStorageTest` case in this file pins that down by asserting that a converted "age" value on a person is stored. For outdating, the real need is that a determination's precedent walk visits these converted values, so that what the determination was calculated from is recorded and a change to it can be detected. I plan to redefine `isStored`, or probably narrow it, around that walk. Its javadoc on `ConvertedAttributeValueStorageManager` then needs rewording to say the precedent walks visit these values.

Once that is done, the `isStored` assertion here no longer describes the contract, so I drop it along with the now-unused `assertTrue` import. The remaining checks on `isAdult` and the snapshot round trip stay as they are. The behaviour that matters goes in a new end-to-end test. An eligibility rule set built from `readall` with `match`, `singleitem`, `call` and `Timeline` needs those expressions in `BuiltInExpressions`. The test should check that a determination is made on approval and that closing the delivery outdates it. It should also check that deferred processing then replaces it with a new determination.